The manual Wi-Fi switch screen in the device-add flow has fallen behind the rest of the flow. It still overrides the old base-activity hooks and uses the old Logger import, while the sibling screens use the new ones. When the device has no known AP name, the screen works out the masked placeholder name but never shows it. After the phone joins the device's Wi-Fi, the user goes straight to the router-info screen instead of choosing how to configure the device. The screen should follow the shared flow, show the placeholder name, and send a matched user to the add-type choice.

Today DANewHandleWifiActivity overrides initViews and refreshData and imports Logger from com.taltalia.core.util. The neighbouring screens now use initView, initData, openActivity and the Logger from com.taltalia.common.util. DAWifiSetActivity, DADeviceBindActivity and DAAddTypeActivity have already moved, so this screen probably no longer overrides anything in TitlebarBaseDeviceAddActivity. I rename the hooks, call super.initData() in place of super.refreshData(), and switch the import. The WifiUtils import stays where it is.

The placeholder bug sits in the setup code. When deviceAddInfo.getApName() is empty, it builds "******" plus the UID suffix into a local String named apName and then drops it, so nothing reaches the screen. The fix is to write that text into the apName view. That view has to exist as a bound field next to tvHintName and tvHintPassword, and I still need to check the layout for it. The click handler further down declares its own local apName from WifiUtils.getWifiName, which shadows the field. That is harmless there, but I keep it in mind. The guard that closes the screen when the UID has fewer than four characters stays as it is, so the suffix cut is still safe.

For navigation, a matched suffix now calls openActivity, which probably carries deviceAddInfo the way startActivityWithAddInfo did. With the "intent_handle_wifi_and_back" extra, the target is still DAWifiSetActivity. Without it, the target becomes DAAddTypeActivity, where the user picks AP or voice setup, and from there DARouterInfoActivity is still reachable. I could keep the direct jump to router info, but that skips the choice the other entry points offer. I also update the comment to describe the new target.

Tests should cover four things. The masked name shows when no AP name is set. A UID shorter than four characters still closes the screen. A matching Wi-Fi suffix with the extra opens DAWifiSetActivity, and without the extra it opens DAAddTypeActivity. A mismatch still shows the hint that ends with the last four UID characters.